The practice screen gives no sign that it is busy while the stored laps load. The list area just sits blank until data arrives, and nothing separates "still loading" from "nothing here". The screen should show a loading indicator from the start and hide it once loading finishes, the same way the qualification screen is getting one. The public session field's name, `dataHelper`, also says little about what it holds and should read more clearly.

PracticeActivity now looks up its views in onCreate and, in the loader callback, shows headerLayout under a condition and then always enables driveLapButton. Nothing on screen covers the time before that callback runs. I'll look up a ProgressBar from the layout and store it with the other view fields. In the same callback, right after driveLapButton is enabled, I'll set it to GONE. That spot runs on every completion, whatever the condition on the header gives, so the indicator can't stay stuck when there are no laps. It lines up with the button becoming usable, which is the real "ready" moment. I'm also grabbing the LinearLayout that holds the lap controls now, so later work on that group has a handle.

The layout needs the two new ids, and the progress bar should start visible there. Renaming the public dataHelper field to practiceSession means every reference elsewhere in the project has to be updated, probably including tasks or the adapter, so I still need to search for them. QualificationActivity gets a matching loading view hidden in its own callback, which keeps the two screens consistent. A test should check that the indicator is visible before the loader delivers and gone afterwards, both with and without stored laps, and that driveLapButton is enabled at that point.